The activities still cast every `findViewById` result explicitly to Toolbar, LinearLayout, ListView, TextView or WebView. Since `findViewById` became generic, those casts are redundant. They clutter the code and draw "redundant cast" lint warnings. We want the view lookups written without the casts and with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `MainActivity.onCreate` the toolbar, the ad container `linearLayout1` and the `listView` are each looked up with a cast in front of `findViewById`. The adapter's `getView` does the same for the `mytext` TextView via `row.findViewById`. `Main2Activity` does the same for its toolbar and WebView. Both `findViewById` on the activity and on a View now infer their return type from the assignment target, so every one of these casts is redundant. I drop them and let the declared type drive inference. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The ids and the setup calls that follow stay exactly as they are.

I leave the `(LayoutInflater) getSystemService(...)` cast alone. `getSystemService(String)` returns Object, so that cast is required. One condition has to hold for this to compile: the project must build against an API level where these methods are generic. I should probably confirm that in the build config. There is nothing new to test. A build plus a quick launch of both screens is enough to confirm nothing changed.